The shop-cart edit-address ViewModel, like several goods and shop-cart ViewModels, chains Rx calls through single-letter methods (b, k, a) that say nothing about what they do. These should use the normal RxJava scheduling, subscription and disposal calls so the code is readable and maintainable.

ShopCarEditBillAddressViewModel builds two Observables with create, one for cities and one for areas. Each one calls b(Schedulers.io()) and then k with a success lambda and an error lambda. The success lambda maps the results into AddressCityVO or AddressAreaVO lists. After that, disposables.a(this) runs inside an apply block. From the arguments, b is clearly the scheduler step, k takes onNext/onError lambdas, and a stores the Disposable. Those names are unclear and probably don't match the RxJava 3 API the rest of the project writes against. I'm mapping them to observeOn, subscribe and add, which is what the sibling ViewModels are getting too. Where g appears there, it becomes flatMap.

This is a rename only. I keep Schedulers.io(), the lambdas, the null-to-""/0 mapping and the apply-based registration exactly as they are. Changing scheduler choices here would mix two concerns. Other files using the same letters, including the ones not yet opened, still need a look so that no single-letter call is missed. A test should pin down three things. First, each load registers its subscription in disposables. Second, onCleared disposes it. Third, null names and codes map to "" and 0.